On the track screens, a waybill or purchase-number search keeps filtering every later page, reload and filter tap even after the user clears the search box. Clearing the search should drop the remembered number so that the full list comes back.

In ChaKaiDiSubFragment, onDataSynEvent stores the number from a "ChaDD#" event in waybillNumber. Every later getMyKds call reuses it: the reload after "OrderOk" or "WXPay_STATE_OK" does, and probably paging does too. Nothing ever resets it. The sibling fragments, ChaKaiDiSub2Fragment for "ChaYD#" and ChaKaiDiSub3Fragment for "ChaDG#", behave the same way. When the search box is cleared, "ChaKaiDiInit" is already posted on the event bus, but none of these handlers respond to it. So the stale number stays in place.

I'll add a "ChaKaiDiInit" branch in each handler that sets waybillNumber to null. This reuses the existing signal and avoids a new event or a reset call from the search view. The branch only clears the number and does not trigger a fetch. Whatever follows, such as a filter tap, then loads unfiltered. The comments also need updating, since Sub3's comment says the event isn't handled. Tests should show that a filter tap after a search returns the full list for parcels and purchases.